The database open delegate drops FTS sync triggers through an unclearly named static helper, d_2.a, on a class that otherwise holds billing and ad state. Room code should call Room's own utilities directly so the database layer is readable and no longer tied to that unrelated class.

In DatabaseOpenDelegate, every branch of the switch, case 0, case 1 and default, calls com.bumptech.glide.d_2.a(supportSQLiteDatabase). That helper only forwards to DBUtil.dropFtsSyncTriggers. d_2 also carries j, a thin wrapper around DBUtil.query with false and null, plus the static billing client and interstitial ad fields. This mixes Room plumbing into a class that has nothing to do with the database. I replace the three calls with DBUtil.dropFtsSyncTriggers and import androidx.room.util.DBUtil. I keep the switch as it is, because its comment says it only mirrors the shape of the other methods.

The same cleanup applies wherever d_2.j is used. Each QueryCallable, LoadRecordsJob, RowLoader, DrumSetDao and PersistenceTest call becomes DBUtil.query(db, query, false, null). After that, j and a, along with their Room imports, can be deleted from d_2, leaving only g and h. Before deleting them I still need a project-wide search for any other callers. Behaviour should not change, because the wrappers only forwarded their arguments. The existing persistence test, which reads record_details back through the query path, should keep passing. A database open that runs this delegate method should still drop the triggers without error.